The Glide module that lets the app load Firebase Storage images refers to unclear, unresolvable class and method names instead of the Glide and FirebaseUI APIs. It should register StorageReference loading through the real public API, so photos on day cards and in the full-screen view keep loading.

Today MyAppGlideModule extends com.bumptech.glide.d.a_2. Its registerComponents takes an e_2 and a com.bumptech.glide.j, then calls registry.a with com.google.firebase.b.h and a com.firebase.ui.a.a.a_2.a_3 factory. The comment even says it loads "com.google.firebase.b.h models". None of these names match the public types of the libraries, so this probably does not compile or register anything. The rest of the project is moving to the real names too: DayAdapter now passes a StorageReference from FirebaseStorage.getReferenceFromUrl into Glide.with(...).load(...), and that only works if a loader for StorageReference is registered.

I'll extend AppGlideModule and override registerComponents(Context, Glide, Registry). It will append StorageReference to InputStream with FirebaseImageLoader.Factory. I use append rather than prepend or replace so Glide's default loaders stay in place. A test should check that the module compiles and that a StorageReference loads into an ImageView.